In the audio buffer size provider, several parameter and local variable names say something different from what the values are. The helper that turns a duration into a byte count is written as if it takes a duration in milliseconds, bytes per second and channels per frame. It actually takes microseconds, a sample rate and a frame size, as its own comment says. The passthrough sizing stores a bitrate under a name that suggests a duration. I want the names to match what the code computes, so the arithmetic can be read and checked without working backwards. Behaviour must not change.

computeBufferBytes multiplies its first argument by the second and third in long arithmetic, divides by 1,000,000 and narrows the result through MathUtils.checkedCast. The comment above it works an example: 250_000 µs at 44100 Hz with 4-byte frames gives 44100. Dividing by a million only makes sense if the first argument is in microseconds. The second has to be a sample rate and the third a frame size in bytes. The parameter names say the opposite: maxBufferDurationMs, pcmBytesPerSecond and channelsPerFrame. If someone read them literally and passed bytes per second, the frame size would be counted twice and the buffer would come out badly oversized. getPcmBufferSize repeats the same wrong names. In getMaxPassthroughBufferSize, the result of getEncodingMaxBitrate goes into a local called maxPcmDuration, even though the comment treats it as a bitrate of up to 3_062_500.

The fix is to rename only. The helper's parameters become durationUs, sampleRate and frameSize, and getPcmBufferSize takes sampleRate and frameSize to match. The local becomes maxBitrate. I could convert units instead, for example make the helper really take milliseconds, but that would change every value that flows in. this.minPcmBufferSize and this.maxPcmBufferSize are passed as the duration, so they are probably already microsecond values set elsewhere. Changing units would put callers and configured defaults at risk for no gain, so I keep the arithmetic and casts exactly as they are.

These are protected static and protected instance methods, so subclasses or callers may pass arguments by position. Renaming parameters in Java breaks no call site, and no other file needs to change. A test should fix the worked numbers so that any later edit that changes behaviour is caught. computeBufferBytes(250_000, 44100, 4) should equal 44100. getPcmBufferSize should clamp to the stated range of 44100 to 132300 when defaults are used at 44100 Hz with 4-byte frames.